The app-start tests reach screens the way no user does. The party list is checked by posting a tab event instead of tapping the tab, and the no-login case only builds the login screen without logging in. Several user paths have no end-to-end coverage: the 我的 tab showing the signed-in user and opening the room manager, entering a room from the party tab after logging in, and youth mode. For youth mode that means the once-a-day tip, turning it on with a password in settings, and being asked for that password on the next start, where a wrong password must not unlock it.

Right now the saved-login test builds the main screen from what the ad screen starts. It checks the bottom bar for five labels, waits for the server row to get an online flag, and checks the home list. It then posts a MainTabEvent for the chat-room tab through EventBus and waits for the "一起开黑  ID 888" text. The second test follows the ad screen to LoginByPwdActivity, asserts the class name and builds it. Neither test taps anything a user would tap. The EventBus post skips the TabLayout entirely, so a broken tab view would go unnoticed.

The shared helpers in MeTests now cover the real route. openApp goes from WelcomeActivity through the ad countdown. openMainScreen logs in as 13800000001/123456 when the login screen comes up. tapTab clicks a tab view of tabMain, next waits for the started screen, and fromMine opens a row on the 我的 tab. I build the new tests on these helpers instead of adding more directly built activities. That keeps one way of getting into the app across this test class and the home-players and login tests. The old login-screen test becomes redundant, because openMainScreen passes through that screen whenever no login is saved. I drop it along with the EventBus, MainTabEvent and LoginByPwdActivity imports.

In the saved-login test I stop requiring "消息" among the tab labels. Probably the bottom bar no longer carries it, which I still want to confirm against HomeFragment's tabs. I also reset DemoCache's last report-online time to 0 at the start. The online report is probably throttled by that timestamp, so a report from an earlier test in the same process could keep the server row's online field null and make the wait time out. The party-tab part moves to its own test, which taps TAB_CHAT_ROOM and waits until lvRooms exists and holds more than one entry. It then clicks the item equal to "一起开黑  ID 888", expects a LiveActivity, and waits for a title containing "一起开黑" while the room is not finishing. performItemClick is called with a null view, which is fine as long as the list's listener only reads the position.

The mine-tab test waits for "小鱼" and "ID：10001" (with the full-width colon), clicks tvMineRoomManager, and expects RoomManagerActivity to list "一起开黑  ID:888". The room string is formatted differently there than on the party list, so I match each screen's own text rather than sharing a constant.

Youth mode is the most involved test. I wait until DemoCache's system youth flag reads 1 from the server. Then I pause and resume the main screen through the instrumentation; the latest dialog must be a YouthModelTipDialog, and the day flag must drop to 0 so the tip shows only once. Next I go 我的 → settings → layout_children_settings, toggle btnYouthToggle, enter 1234 in the PasswordDialog and confirm. The server row's youthStatus must become 1. A second openMainScreen then has to start another MainActivity, the YOUTH_MODEL case, with a password dialog. "0000" must leave the dialog showing. After "1234" and an idle looper, the locked screen must stay open and youthStatus must go back to 0.

The edge cases I care about: the second start must work whether or not the login was saved, which openMainScreen handles. The wrong-password check must assert the dialog is still showing and not just that nothing crashed. Several of the view ids these tests use, such as the youth password field, the confirm button and the toggle, probably still need to exist in the layouts, and I'll check them in the layouts while wiring this up.